The API service interface declares its endpoints with annotations whose names (d_2, l, b_2 from g.s) are unclear, so nobody can tell at a glance how each request is sent or which form fields it carries. The four endpoints (update check, place search, view-count increment, places by category) should read as ordinary Retrofit form-POST declarations so that callers and maintainers can understand them and build against the standard library.

Today ApiService has four methods. Each one is tagged with @d_2 and @l("…") and takes parameters marked @b_2("…"). The methods return retrofit2.Call, and the rest of the code builds these requests as form-encoded POSTs, so d_2 probably plays the role of FormUrlEncoded, l the role of POST, and b_2 the role of Field. I will replace them one for one with retrofit2.http.FormUrlEncoded, POST and Field. The paths stay as they are: "ralreVioCheckUpdate", "searchPlaces", "viewCountIncrease", "getPlaces". The field names stay too: version, name, token, id, category. The Java method names and signatures do not change, so callers such as NextCategoryActivity's loadPlacesByCategory call are unaffected. The incrementViewCount and loadPlacesByCategory blocks also keep their order in the file.

The same move has to reach every class that uses the unclear types. PlaceListCallback moves to Callback with onResponse/onFailure and uses response.body(). The Glide calls in the adapters get the same treatment. The project has to depend on the real Retrofit artifact, and that still needs a look. A test should use a mock web server. It should check that each method sends a POST to its path with a form-encoded body holding exactly the named fields, with the int id written as its decimal string.